Cleaning up near-duplicate vertices on a polygon or area outline throws away the wrong points. Vertices far from their neighbours disappear, and stale vertices linger after a contour shrinks. Only a vertex lying within 8 pixels of the next one in both x and y should go; every other vertex should stay, so outlines keep their corners.

In removeDuplicates the test for closeness is wrong. The x check joins "x <= next.x + 8" and "x >= next.x - 8" with ||, and that is always true. The y check joins "y <= next.y + 8" and "y == next.y - 8" with ||, so it passes whenever y is at most 8 above the next y. As a result, most vertices are removed no matter how far apart they are. I will turn both pairs into && range checks, using >= on each lower bound. Removing at i while moving forward also skips the vertex that shifts into slot i, so a run of close clicks is never fully collapsed. I will use remove(i--) so that slot is compared again. For a cluster like 20,20 / 22,21 / 24,22 only the last point survives. AreaUnitControl has the same method and gets the same fix.

loadContourPoints has a related problem. It trims vertices beyond ContourFromTile.npoints by walking forward and removing, which skips every other extra vertex. Walking backward from the end keeps the indices valid and still spares selectedVertex. Tests should check the surviving vertex lists exactly: one for a near cluster followed by distant corners, and one where each corner is clicked twice and the result passes through the contour.